Channel pages do not start from the right category. Today the first cards on a channel come from a category picked by counting along from the channel id, so channel 7 opens on Literature and channel 8 on Biography. Neither is the category that actually carries that id. Each channel should open on its own category's most-read books. A channel id that matches no category, such as one arriving through a deep link, should show the page's "Loading failed" state instead of another channel's cards.

As the existing test expectations reflect, the channel activity picks its starting category by position relative to the channel id, not by looking the id up. Channel 8 lands one category after channel 7, and the deep-linked "Romance" channel lands on the same shelf as channel 8. Because the mapping is arithmetic, probably an offset or a wrap-around over the category list, every id, even a meaningless one, yields some category's cards. I want the channel to find the category whose id equals the channel id and build its cards from there, continuing into the following categories with each one's three most-read books as before. Keeping the wrap-around and only fixing the offset would still leave unknown ids showing arbitrary content, so I'd rather do a real lookup.

When the lookup finds nothing, the page should keep its title and show the existing failed state rather than an empty list or a crash. The data source behind the activity still needs checking to confirm how category ids are stored and which category carries each id. The test should pin that channel 7 opens on Mystery with The Burning City and later reaches Literature, and that channel 8 opens on Literature with The Lost Garden. The Romance deep link should also open on Literature. Opening the channel deep link with id 99 and title Nothing should render "Nothing" followed by "Loading failed".